On the valid parking coupon screen, a failed coupon request gives the user no feedback. The refresh spinner just stops and nothing explains why. Also, if one coupon's hours value is malformed, the list has already been cleared and partly refilled before the failure, so the screen can end up showing a half-updated list. Errors should be visible to the user, and a bad response should leave the existing list untouched.

Right now, onNext clears the shared coupons list first. It then adds each CouponListBean while summing hours times getUsernum(). Double.valueOf throws on non-numeric hours, and when that happens partway through, coupons is already cleared and only partly refilled. The adapter holds that same list object, so the next redraw shows a truncated list while the total text is never updated. The onError callback only calls stopRefreshing(), so the user gets no hint that anything failed.

I'll do the whole total calculation first and touch coupons only afterwards, then clear and addAll from coupon.getCouponList(). If parsing throws, the list stays as it was. I keep the list filled in place and don't swap in a new one, because the adapter depends on seeing the same object. In onError I'll show e.getMessage() through ToastUtils. That needs a getActivity() null check, since the callback can arrive after the fragment is detached. I still need to check how ToastUtils handles a null message. I'm not adding any extra handling for the parse failure itself, because it already lands in onError. A test should feed a list with one non-numeric hours value and check two things: the earlier coupons are unchanged, and a toast appears. A test for a normal list should check that it comes through in full with the same total text.